When LoginDialogActivity checks whether its window is translucent, it obtains a styled attribute array and never releases it. The check should always release that array once it is done, whether the reflective lookup succeeds or fails, so the resource is not leaked.

isTranslucent() calls obtainStyledAttributes with the internal Window styleable, which it reads by reflection. It then invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray to decide whether the 8.0 workaround applies. The array is a local inside the try block and is never recycled. A TypedArray is meant to be recycled after use, so each call leaks one. Any exception in the reflection steps skips past the point where cleanup would go.

I'll hoist the TypedArray declaration above the try and initialize it to null. Then I'll add a finally that calls recycle() only when it is non-null. A null check is needed because the reflective lookup of the styleable field can throw before the array exists. I'm not recycling at the end of the try, because that would miss the paths where invoke or setAccessible throws. The return value and the catch-and-print behavior stay as they are. A test should pin down that the translucency result is unchanged and that no exception comes from recycling.